The D-pad focus handling in the Select screen (and likewise in Success) is hard to read. In each direction branch, the local that holds the slot losing focus is called `intLv` (`intBtn` in Success), a name that suggests an integer or something "internal" rather than the previously focused view. The right-arrow bound is also written as the expression `12 - 1`. I want the focus-moving code to read plainly, so the next person can see at a glance which view loses focus and where the last slot is. No behaviour should change.

In `Select`, each D-pad branch takes the tag of `cur` and works out the neighbouring slot tag. If a neighbour exists, it moves `cur` to the new `LvSlot`, then looks up the slot that held focus before via `super.findViewWithTag(tag)`, calls `focusChanged(false)` on it and invalidates it. That local is named `intLv` in every branch. The name hides what it is: the view that is losing focus. I'll rename it `oldLv` in the left, right, up and down branches, and rename `intBtn` to `oldBtn` in `Success` so both screens read the same way. These are scope-local renames inside each `if` block, so nothing else refers to them.

In the right-arrow branch, the bound `index < 12 - 1` with the comment "12 - 1 is the last index" makes the reader do the arithmetic. I'll write `index < 11` and update the comment to say 11 is the last index. The condition is the same, so slot 11 still has no right neighbour and slot 5 still moves to 6. I'm choosing a literal over a named constant because it is the smallest readable change. If the slot count is already defined elsewhere, reusing it would be better, but that needs checking first.

Because no logic moves, the risk is low. The things to watch are a missed occurrence, which would cause a compile error, and a wrong bound. A test should press right on each slot and check that focus moves up to index 11 and stops there. It should also check that every move clears focus on the previous slot, and do the same for left, up and down in both screens.